The recharge and balance-transfer dialogs in the Orange screen use names that come from a login form. The card-number field is called "email", the transfer amount field is "password", the values read from them are "usename" and "passw", and the two hint constants are named for email and password even though they hold the recipient-number and amount texts. This makes the USSD-building code hard to read and easy to get wrong, for example by swapping recipient and amount. Give everything names that match what it holds. What gets dialed must not change.

Today the recharge dialog builds an EditText named `email` with the hint asking for a recharge card number and the phone input type. In the positive button's listener it reads the text into `usename` and builds `negma+102+negma+usename+shebak`, which gives something like "*102*1234%23". If `isPermissionGranted()` passes, it places the call with ACTION_CALL. The transfer dialog does the same with two fields. `email` holds the recipient number and `password` holds the amount. They are read into `usename` and `passw` and combined as `shebak+101+negma+1+negma+usename+negma+passw+negma+0+shebak`. At class level, `EMAIL_HINT` holds "رقم المحول إلية" and `PASSWORD_HINT` holds "المبلغ". These are the recipient number and the amount, not credentials.

Nothing here is broken at runtime. The problem is that every name describes a login form, so anyone reading the code-building line has to check the hints to work out which field is which. In the transfer code the order matters, because the recipient must come before the amount. A line that reads `usename` then `passw` gives no sign of that, so a later edit could swap them without anyone noticing.

I'm keeping this a pure rename. In the recharge dialog the field becomes `cardField` and the value becomes `cardNumber`. In the transfer dialog the fields become `recipientField` and `amountField`, and the values become `recipient` and `amount`. The two constants become `RECIPIENT_HINT` and `AMOUNT_HINT`. The code also suggests going further, since the dialogs set literal hint strings instead of using these constants, and the two dialogs share a lot of setup that could become a helper. I'm not doing either here. Pulling the constants into the hints would change the text users see, because the literals differ from the constant values. A helper would also mix a structural change into what should be a review-at-a-glance rename. `POPUP_LOGIN_TITLE` also carries login wording, but it is the shared dialog title and I leave it alone for now.

Behaviour has to stay exactly the same. The new locals stay `final`, so the anonymous `OnClickListener` can still capture them. The Arabic hint strings, the input types, the order in which views are added, and the concatenation order stay the same. The only change is the identifiers inside the expressions. Empty input still flows into the code unchanged, as the existing comments describe. Changing that is a separate matter and outside this rename, so I keep those comments as they are.

The constants are `public final`, so another class could reference them by their old names. I need to search the project for `EMAIL_HINT` and `PASSWORD_HINT` before renaming. If anything uses them, it has to be updated too, or the build breaks. Inside this class I also need to check for any remaining use of the old local names, in case another dialog method reuses `email`, `password`, `usename` or `passw` in the same way. Those would be separate locals, though, and would still compile.

A test should pin the dialed strings, not the names. For card input 1234 the recharge path should produce "*102*1234%23". For recipient 0123 and amount 5 the transfer path should produce "%23101*1*0123*5*0%23", with the recipient before the amount. If the code building is not easy to test directly, a manual check on a device or emulator should at least confirm that the intent's tel: URI is the same before and after the rename.